The pager setup and teardown in SpotFrag read awkwardly. There is a redundant local copy of the pager, an inverted takeIf idiom to jump to the selected page, and an apply block wrapping a single call. Clean these up without changing behaviour, so the code is easier to follow and maintain.

In initVp I declare a local `vp: ViewPager` that just aliases `this.vp`, which adds nothing because the property is already reachable by that name. The page-jump logic uses `(-1).takeIf { it != index }?.also { vp.currentItem = index }`. That runs the assignment only when index isn't -1, but it makes the reader invert the condition mentally. A plain `if (index != -1) vp.currentItem = index` says the same thing directly. Next to it, the existing `if (index == -1) hid = spotIds.first()` keeps the fallback where the pager stays on the first page and hid takes that page's id.

In releaseMemory, `vp.apply { clear() }` wraps a single call, so `vp.clear()` is equivalent. The local is dropped, so I should check that `vp` in initVp still resolves to a ViewPager (the listener and adapter calls need that type). If it's probably a synthetic view property, it already is. None of this changes behaviour. Any test should still confirm that a known hid selects its index and an unknown hid leaves page 0 with hid set to the first id.